The share edit screen still depends on the old shared core library. Its callbacks, helpers, image loading and navigator type all come from packages the rest of the app is moving off. The app now has its own network callback, action helpers, image helper and navigator base. The share editor and its companion screens should use these, and the editor should build on the multi-post base screen like the new-share composer. Behaviour must not change: updating a share still sends an update for the same share id, refreshes listeners and closes the screen.

Right now ShotMultiEditActivity extends ShotPostBaseActivity. It takes its network callback from lib.core.api.ApiCallback, uses AppHelper for sharing and for the author handle, loads the thumbnail through lib.core's ImageLoader, and uses ShareSyncHelper to re-fetch the share and broadcast it after apiService.updateShare succeeds. Its static start method takes a NavigatorActivity. All of these are lib.core types, and the other screens being migrated alongside it are dropping those same dependencies.

The fix is a straight swap to the app-side equivalents. ResponseCallback replaces ApiCallback. AppActions replaces AppHelper, both for shareSinglePost and for getAuthorHandle. ImageHelper.loadFirstThumbnailImage replaces the ImageLoader call. ShareReceiver.fetchAndBroadcastShare replaces the ShareSyncHelper version. Navigator replaces NavigatorActivity in start. I also switch the superclass to ShotMultiPostBaseActivity so the edit screen shares a base with ShotMultiPostActivity, which is getting the same change. I could keep ShotPostBaseActivity and only swap imports, but then the two screens would have different parents. I would rather they agree.

The risks are signature mismatches. ResponseCallback needs a constructor that takes the activity and an overridable onSuccess(Response). The settings screen uses it that way, but here onSuccess is public while the composer overrides it as protected, so I'll confirm the visibility is compatible. The new base class must still provide init(isNew), apiService, post, shareImage, shotTagLayout, locationText and postButton, because this class touches all of them. Callers of start must now pass a Navigator. The onSuccess body contains a stray getContext() call with no effect. I'm leaving it alone to keep the change a pure migration.

A test should check three things. Opening the editor with a share shows the update label, the author handle and the thumbnail. Tapping the share image triggers the single-post share. A successful update calls updateShare with the same share id, broadcasts the re-fetched share and finishes the activity.